Loading a plain binary file (not a packaged applet) with the smartcard `load` command has no test coverage. We need a check that the entire file is stored under the given AID and can be unloaded again, so regressions in this path are caught.

The suite already drives the smartcard command through `run` and inspects the simulated card through `cardFile()`. As far as I know, nothing covers the case where `-i` points at a raw binary rather than a structured applet file. I am pinning that behaviour with a test instead of changing code. If it fails, the load path still needs a look.

For input I use 300 bytes from `java.util.Random` with a fixed seed of 9. The bytes are arbitrary, so no part of them should be mistaken for a recognised container, and the run is reproducible. The size is past 255 bytes, which probably forces any chunking to happen, so a truncated store would show up.

The test asserts that the card file holds `applet.A0000000620398=` followed by the full upper-case hex and then a newline. The newline makes a stored prefix fail. It loads with `-P $$$$JAVA`, then unloads with `-u -A` on the same AID, and expects exit status "0" both times.